The remote image viewer's loader no longer builds: it still reads the viewer placeholder drawable from RemoteFile as a property, but RemoteFile now offers it only as a function call. The placeholder for a cache miss, and the fallback when loading fails, must keep working exactly as before once it builds again.

RemoteItemLoader asks Glide for a bitmap of the remote file, from the cache only, with a 500-pixel thumbnail request. It uses remoteFile.viewerPlaceHolderDrawable as the Glide placeholder. If target.get() throws CancellationException, ExecutionException or InterruptedException, it falls back to resourceAsBitmap of that same drawable. RemoteFile's accessors are moving from property form to explicit calls. The same move is going on in other callers: isImage(), isHidden(), getDirectory(), getParentFolderName(), getFolderCount(). So the property access here probably no longer resolves.

I could add a Kotlin val to RemoteFile so this file stays as it is. But the rest of the codebase is being moved to the call form, and one property kept for a single caller would make the API inconsistent. So I'll switch all four uses in this loader to the function call and leave the behaviour alone. The placeholder should still be the same resource, the cache-only rule and the three catch branches stay, and a null bitmap still skips the callback. A test should check that a cache miss gives back the placeholder bitmap and that a cached image is returned unchanged.